When DDL is generated for a version change that adds a new business object, the CREATE TABLE output leaves out the object's indexes. The full-generation path already includes them, so the two paths give different DDL for the same table. There is a second problem: changes are matched to a business object by a plain substring test on the path. A change under one object can therefore be picked up by another object whose root path is a prefix of it, such as "/bo/order" and "/bo/orderItem". Incremental DDL should create new tables with their indexes and should consider only the changes that belong to each object.

There are two ways to produce a CREATE for a table today. The full-generation path builds a TableMeta with its fields and then fills indexMetas from bo.getBoIndexes(). Each index becomes an IndexMeta with code, type, field codes and the table code, and is passed to sqlGenerator.table with DdlOpEnum.CREATE. The incremental path handles a newly created bo by building fieldMetas, calling setFieldMetas, and going straight to sqlGenerator.table with CREATE. It never sets index metas, so a table added through a version change comes out without its indexes.

I want both paths to build index metas the same way. The obvious route is to copy the inline block into the incremental branch, but that leaves two copies that can drift apart. Instead I'll move the mapping into a private helper, getIndexMetas(VersionBo, String tableCode), next to the existing getFieldMetas, and call it from both places. I pass the table code explicitly because the old lambda read tableMeta.getCode(), and the helper should not depend on a TableMeta. The null check on getBoIndexes stays, so a bo with no indexes still gets an empty list and not null. In the incremental branch I'll make the call after setFieldMetas, just before SQL is generated, as the full path does.

The second fix is the filter for changedItemsOfBo. It uses item.getPath().contains(boRootPath), so a path belonging to a different bo can match whenever it contains this bo's root path as a substring, for example when one root is a prefix of another. I'll change it to an anchored segment match: append "/" to both the item path and boRootPath, then use startsWith. The appended slash lets the bo root path itself match exactly, since the length check of three or fewer segments is meant to catch the bo-level item. It also stops "/x/order" from matching "/x/orderItem". That length condition stays as it is.

Tests should cover three things. An incremental change that adds a bo with indexes should produce a CREATE that includes those indexes. A bo with null boIndexes should still generate cleanly. Two bos whose root paths share a prefix should each pick up only their own changed items, and a change at a bo's exact root path should still be matched.